The indexed list adapter implements a header interface whose type and method names are unclear (`com.e.a.b_2`, `a(int)`, `a(ViewGroup)`, `a_`). The adapter should implement the sticky-headers RecyclerView library's adapter interface under its published names. That lets the project build against that library like the rest of the code. Header behaviour must not change: grouping by first character, an upper-cased letter, and a gray background.

Today IndexedListAdapter extends BaseObjectListAdapter and implements `com.e.a.b_2<RecyclerView.ViewHolder>` through three methods. `a(int)` returns the header id from the first character of the item's index key. `a(ViewGroup)` inflates `key_value_line` as the header view. `a_(holder, position)` sets the upper-cased first character as text and paints the background gray. None of these names says what it does. Other classes in the project are moving to the real library types, such as SwipeRefreshLayout.OnRefreshListener, MaterialDialog and okhttp's HttpUrl and Request, so this one should follow. I'll implement `com.timehop.stickyheadersrecyclerview.StickyRecyclerHeadersAdapter` and rename the methods to `getHeaderId`, `onCreateHeaderViewHolder` and `onBindHeaderViewHolder`. I would rather not keep the short names behind a bridging wrapper, because that only hides the mismatch.

The method bodies stay as they are, so the existing caveats still apply. `getFirst()` must be non-empty. Grouping is case-sensitive: "b" and "B" produce different ids while both headers read "B". I won't change that here. Where the header decoration is built from this adapter probably needs a look, to confirm it takes the library type. A test should pin down that each header id is the first character's code, and that the bound header shows the upper-cased letter on a gray background.